The string holders and the incomes chart keep their lazily built resource keys in a project-local LazySlot wrapper, while the Kotlin callers they feed expect the standard kotlin.Lazy. This gives two lazy types for the same purpose. They should all expose kotlin.Lazy, keeping their current one-time, on-demand behaviour.

Right now IncomeChart keeps a static EMPTY field that is a LazySlot built around a StringResourceFactory7(1). The string holders do the same thing: ProfileStrings, DetailStrings, ServiceStrings, ServiceActionStrings, CustomerSummaryStrings, and MainContentLambda's TAB_LABELS each hold a LazySlot around a supplier that builds a StringKey. Code that reads these values probably wants the standard Lazy interface, so LazySlot is an extra type that has to be kept in line with Lazy. Rather than keep that local type alive, I'm switching every site to LazyKt.lazy. It takes the same factory objects, so none of the suppliers change. I assume StringResourceFactory7 and the others already implement Function0, since lazy needs that. I should check this for each one.

The field types change to Lazy along with the construction. Every reader of EMPTY and of the string fields needs checking, because they may call a LazySlot-specific method. Once nothing refers to LazySlot, it can probably be deleted. A test should confirm that each field returns the same StringKey as before, and that the factory runs only on the first read.